ProfileDeleteTask and its neighbouring DAO tasks call Room through short, unreadable method names such as c(), o(), k(), e() and return ye.j_2.a. This makes the transaction logic hard to follow and check. The calls should use Room's named API and return kotlin's Unit, with behaviour unchanged.

Right now ProfileDeleteTask.call() takes the RoomDatabase from the dao and calls c() on it. Inside a try it calls deletionAdapter.e(profile), then o(), and returns ye.j_2.a. The finally block calls k(). The comment in CategoryInsertTask already explains the meaning: c() begins the transaction, o() marks it successful, and k() ends it, rolling back if o() was skipped. Those names map directly to beginTransaction, setTransactionSuccessful and endTransaction. e() on a deletion adapter is handle(). ye.j_2.a is unclear, but as a callable's result it should be Unit.INSTANCE, so I import kotlin.Unit.

Keeping the try/finally shape preserves the rollback-on-throw behaviour. The sibling tasks need the same renaming: ProfileInsertTask, CategoryInsertTask, ContentUpdateTask and CategoryHideUpdateTask. Their adapters and fields should also be checked to match the renamed DAO members. The comment still refers to o() and k(). It probably wants rewording, but that doesn't affect behaviour. A test should delete a profile and confirm the row is gone. It should also confirm that a throwing adapter leaves the data unchanged.